The observable values that LostItemService hands out use a project-local LiveValue type instead of the standard AndroidX lifecycle type that the rest of the code is moving to. Callers should get ordinary MutableLiveData from fetchLocateInfo and getLocateStatus, so they can observe and set these values through the platform lifecycle API like other sources.

Today fetchLocateInfo(TokenRequest, DeviceIdHolder) and getLocateStatus(TokenRequest) declare LiveValue as their return type. The same migration is under way elsewhere. SpotStateSource.getCache, RenameDeviceHandler.pendingFor, SecureDeviceViewModel.getUiState and the locals in ResultCallback and ItemActionClickListener all move to androidx.lifecycle.MutableLiveData. Leaving this interface on LiveValue would force callers to juggle two observable types. I return MutableLiveData, not the read-only LiveData, because the sibling APIs return MutableLiveData and callers elsewhere call setValue on these holders. Keeping the same contract avoids casts. The parameters already take TokenRequest, so only the return types and the import change.

Every implementation of LostItemService probably needs its return types and the fields behind them updated to MutableLiveData. Any caller that assigns the result to a LiveValue variable still needs a look. The raw types stay as they are to match the siblings. A test should check that both methods return a MutableLiveData whose value an observer receives.